The game-interaction trigger logs in SudokuBoardView (the cells, blocks and cages triggers) go through `Timber.l`, which is not a standard Timber level. These should be proper debug-level logs, consistent with the rest of the app, so that log filtering and release log trees treat them correctly.

In SudokuBoardView, the cells, blocks and cages completion branches work the same way. Each one starts the highlight animation unless `gameInterAvailableProvider.triggerName()` matches that trigger. It then logs "GameInter. … trigger fired" with `Timber.l` and emits on its subject: `cellFillSubject`, `blockCompleteSubject` or `cageCompleteSubject`. `l` is an unclear name for a log level. Going by the related code, its intent is debug. In the rest of the codebase the same cryptic calls are being replaced: `l` becomes `d`, `n` becomes `w`, `a` becomes `i`, and Rx operators get their real names.

I only change the logging method to `Timber.d`. The messages, the animation guard and the subject emissions stay exactly as they are. Any tests should go through the subjects, and those emissions do not change. The only check needed is that the three triggers still emit once each. The file probably already imports `timber.log.Timber`, since it calls `Timber` today. Other files that still call `l`, `n` or `a` directly, or through `wx.a_2.a`, need the same treatment.